The interstitial factory no longer builds against the reworked interstitial builder and loader API, and it still depends on the SDK's ad config class. It should compile against the current API again and keep its behaviour: tag the builder, and show a preloaded interstitial through the offerwall throttle with no skip chance.

Today the factory tags its InterstitialBuilder through builder.settings.setCreator("i_creator"). In the preload path it calls builder.adsLoader.get().show(ctx, offerwall throttle, AdConfig.get(), null), and the non-preload path asks interstitial.isLoaded(context). The builder side has moved on. It now exposes the tag on builder.config.setUnityTag, and the loader's entry point is showInterstitial. So I rename both calls and keep the "i_creator" value and the order of the arguments.

The third argument is the harder part. I don't want to keep pulling AdConfig in from sdk.ads only to fill one slot. Instead I give AdsUtils a small defaultValue() that returns 0.0, documented as the skip chance of a show that is given none, so the interstitial is never skipped. I still need to check that the value AdConfig.get() supplied here probably amounts to that, so the behaviour doesn't shift. A test should pin down three things: the preload path calls showInterstitial with the offerwall throttle and a skip chance of 0, the builder carries the "i_creator" tag, and the non-preload path still relies on isLoaded.